When Java code invoked from a COM client throws, the AutomationException the client receives is always the fixed default one. Applications need a hook to choose which AutomationException (HRESULT and description) COM clients see for a given Java exception, falling back to the default when they choose nothing.

Right now every catch block in this dispatch code that handles a Throwable from an invoked Java method builds its exception through AutomationException.generateExceptionFor(t). That covers the paths that log the failing method and args and the path that returns a Variant result. The server-side stub in DCOMObjectProxy does the same. The conversion is fixed in one static factory, so a user can't affect what a COM caller sees. The new ExceptionInterceptor interface returns an AutomationException, or null to keep the default.

Instead of adding interceptor lookups at each catch site, I route every site through a single AutomationException.wrap(t). That method is probably where the interceptor is consulted before falling back to the old default. This keeps the call sites trivial and the policy in one place. In DCOMObjectProxy the HRESULT written to the wire comes from the original exception, before wrap runs. So I should check that the code and the returned exception still agree when an interceptor substitutes one. Tests should pin down three things: the default behaviour when no interceptor is installed, a null return, and a custom code reaching the client.